When a device was shared with the user, tapping the menu in its web panel opens the settings as if the user owned it. A shared device's settings should open in the shared-device mode instead, so the user gets the options that fit a device they do not own.

Right now onMenuClick always calls PanelMoreActivity.gotPanelMoreActivity with type 0, passing mDevId, the view's device title and mGroupId. That ignores whether the device is one the user owns or one shared with them. The settings screen takes a type argument, and type 4 means a shared device, so the fix belongs at the call site. The panel itself needs no new flag, since the device data already says whether it is shared. I look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId) and pass 4 when getIsShare() is true, otherwise 0.

There are edge cases. For a group panel mDevId may be null, so I skip the lookup and keep type 0. The cached bean may also be missing, which falls back to 0 too. The reply still comes back on request 1092, and the doc comment should mention type 4. A test should check that a shared device opens with type 4, and that an owned device, a missing bean or a group opens with type 0.